The single-argument action classes still implement the old callback interface V.l_2 and expose their behaviour through the method a(). The rest of the codebase is moving to the standard Kotlin function type, so these classes can no longer be passed where a standard one-argument function is expected. They also call members of neighbouring types that have been renamed. ActionFunction should behave exactly as before: the same switch on kind, the same return values. It should now work as a standard one-argument function and compile against the renamed APIs.

ActionFunction switches on `kind` inside `a(Object)` and casts `payload` to a different type for each case. Case 5 pulls an Intent out of `TaskEntry.task` through `a()` and starts it. Case 6 activates a quick toggle using `SwitchInfo.id` and then refreshes the launcher drawer. Case 7 forwards the activity to a payload that it treats as a `V.l_2`. Sibling classes such as ActionHandler and ShareOrViewAction are being moved to `kotlin.jvm.functions.Function1` with `invoke`. If this class stays on `V.l_2`, it no longer fits wherever those callers now expect a Function1.

I switch the implemented interface to Function1 and rename `a` to `invoke`. I keep the raw type, because each case casts `obj` itself, so generics would gain nothing. An adapter that wraps `V.l_2` would leave two callback types side by side, so I'm not doing that.

Other calls follow the renames in the files this class depends on. Case 5 calls `task.invoke()`, which probably means `task` is now a Function0. Case 6 reads `SwitchInfo.key`, and case 7 casts its payload to Function1. In case 6 the drawer call becomes `refreshIfOpen()`. I still need to confirm that this matches the old `refresh()` when the drawer is open and does nothing otherwise, so that LauncherActivity behaviour doesn't drift. Every place that builds an ActionFunction for case 7 has to pass a Function1 now, not a `V.l_2`, or the cast fails at runtime. Those sites still need a look.

A test should check that each kind still returns `J.f.c` where it did before. It should check that case 7 passes the same activity through to the payload's `invoke`. For case 6 it should check that the drawer is touched only for a LauncherActivity.